The profile screen no longer builds against the shared UI and presenter code. The common toolbar and status bar composables now use one unified set of parameter names, the profile presenter exposes its listeners as properties rather than getter methods, and the profile view contract now passes the client's city, pharmacy and client info as possibly-missing values. Update the profile screen to match, in the same way the loyalty card, feedback and personal data screens are being updated. Missing data should leave the labels and push switch empty or off rather than crash.

Today the profile fragment fills its status bar with a `StatusBar()` composable. It builds its toolbar with `text` and `rightButtons`, and its logout item through `ToolbarIconMenuData(icon, onClick)`. It wires every button through `presenter.getButtonsClickListener()`, the push switch through `getPushOnlyListener()`, and the logout dialog through `getDialogClickListener()`. Its two `setClientInfo` overrides take non-null `City`, `Store` and `ResponseClient` and read `name`, `address` and `is_push_only` directly.

All of that now disagrees with the code it depends on. The shared `Toolbar` now takes `title`, `navigationIconResId`, `onClickNavigation` and `iconsMenu`, and `ToolbarIconMenuData` now takes `iconResId` and `onClickIcon`. That is how the loyalty card fragment calls them, and the personal data fragment calls `Toolbar` the same way. The status bar there comes from the primary status bar composable in the toolbar package, so I import it and use it here as well. The presenter probably declares its listeners as Kotlin properties now. Calling `presenter.buttonsClickListener`, `pushOnlyListener` and `dialogClickListener` gives the same objects the getters used to return. The profile view interface has probably moved to nullable parameters, as the feedback view did, so the overrides must use `City?`, `Store?` and `ResponseClient?` to keep overriding.

I could keep non-null overrides and make the presenter guarantee values. But the contract is shared with feedback, where nulls are clearly expected, so I follow it and handle absence at the view. For the labels I use `city?.name` and `pharmacy?.address`. A TextView given null shows nothing, which is the sensible display when the client has no city or pharmacy chosen. For the push switch I compare `info?.is_push_only == true`, so a missing client reads as "not push-only" and the switch ends unchecked. I still set the checked state before attaching the listener. That ordering is what stops a restored value from firing back into the presenter, and it has to hold in the null case too, so the listener is attached either way.

The navigation helpers `commit`, `commitPharmacies` and `commitCitySelect` are currently called with a named `bundle =` argument. Their parameter name probably no longer matches, so I pass `personalInfoChangeFragmentHelper.clean()` positionally. That keeps the existing behaviour: the helper is reset first and the returned bundle becomes the target's arguments. The argument handover to the presenter before client info is loaded or pushed is unaffected. I should still check the extension signatures in the city select and pharmacies packages to confirm one bundle parameter is all they expect here. Feedback's pharmacy commit also takes a city, which profile does not pass.

Beyond this file, I need to check that the profile presenter and its view interface really expose these property names and nullable signatures. The imports must also stay consistent: `StatusbarPrimary` joins the existing `Toolbar` and `ToolbarIconMenuData` imports, and the old status bar symbol should no longer be referenced.

A test should pin down three things. `setClientInfo(null, null)` leaves both labels empty and hides the busy indicator. `setClientInfo(null)` leaves the push switch unchecked with the presenter's listener attached, and the initial state does not trigger that listener. Tapping each profile button and the toolbar exit icon still reaches the matching presenter-driven handler, with the logout dialog getting the presenter's dialog listener.